The control-service tests move the device by writing straight into the static tools.geo_latitud_actual and tools.geo_longitud_actual fields. Now that the app follows the location service's updates, those tests no longer exercise the real path. A later location update could also overwrite the values they poke in. The tests should move the device through the location service, so the geofence and perimeter checks are tested the way they run on a phone.

Right now ControlServicioTest puts the device in a place by assigning tools.geo_latitud_actual, and sometimes tools.geo_longitud_actual. That happens in the out-of-perimeter check (-33.46, "1.1 km away"), in the 55 m tolerance case (-33.4505), and in the helper that opens MainActivity. That helper puts the device at the installation (-33.45, -70.66) when the location service gave no place. With GetGeolocalizacion now registering a LocationListener on the GPS and network providers (on the main looper), geo_* follow whatever LocationManager reports. So a bare field write bypasses the listener, and a later update could probably undo it. The test should drive the same path the app uses.

AppTestBase gets a helper, ubicar(lat, lon). It builds a GPS Location, simulates it through the LocationManager shadow, then idles so the main-looper listener runs. The test switches all three spots to it, always passing longitude -70.66 so the distances in the comments still hold. The one-line latitude writes become full positions, which makes each call explicit about where the device is. In the opening helper, the fallback check stays `tools.geo_latitud_actual == 0`. It only has a meaning if the listener has been registered during setup, which is worth checking. The assertions stay the same: the perimeter message, the 1056mt-vs-50mt refusal and the null actividad_en_curso. That way the tests check that the listener path produces the same distances as the direct writes did.